The payment code calls its HTTP client through methods that are all named `a`, overloaded to mean "set timeout", "set retries" and "send a POST". This makes the Alipay request setup and the other payment flows hard to read and check. Each call should say plainly what it does, with the same values and behaviour as today.

Right now this handler imports AsyncHttpClient from com.d.a.a. It calls a(10 * 1000) for the timeout, a(2, 10 * 1000) for retries, and a(context, url, entity, "application/json", handler) to post the order JSON. That one name carries three meanings, so a reader has to count arguments to tell them apart. I'll import the client from com.loopj.android.http instead and use setTimeout, setMaxRetriesAndTimeout and post. The numbers, URL, entity and content type stay exactly as they are.

I'm leaving the JsonHttpResponseHandler import alone. Its callbacks are overrides named a(), and renaming them is a bigger job. I still need to check that post accepts that handler type.

The WeChat, shopping, JD, QQ and RoyalAliPay flows build their clients the same way and need the same treatment. Where they also use b and c, those become setConnectTimeout and setResponseTimeout.

A test should confirm three things: the timeout and retry settings come out the same, the JSON POST still goes out, and the callbacks still clear the loading dialog.